The dashboard's app bar offset listener does not compile against the current dashboard screen. It still refers to an old binding class and to a status-bar method on the fragment that is no longer there. It needs to work with the fragment's real binding and API so the toolbar and banner colours react correctly while the user scrolls.

DashboardAppBarListener takes a DashboardBinding imported from app.databinding. It also calls fragment.applyBannerStatusBar() when the offset logic finds the toolbar not visible. The fragment builds its binding with FragmentDashboardBinding::bind from ru.cynetro.petrovich.main.databinding, so the listener's constructor type does not match what the fragment passes in. The call into the fragment must also go to a method the fragment really has. The sibling DashboardPageChangeListener is being moved the same way, to updateIndicatorColors(), trackPromoViewEvent, bannerJob and startBannersAutoSwipe(). Those fragment members are becoming non-private, and the fragment gains isToolbarVisible and requireBinding().

I'll change the constructor to take FragmentDashboardBinding and have the not-visible branch call updateIndicatorColors(), while the visible branch still calls setLightStatusBar(false). I'm not adding a separate colour handler inside the listener, because both listeners should go through the same fragment method for one consistent result. The rest of the offset logic stays as it is. updateIndicatorColors() still needs a check that it is reachable from this package. A test should collapse and expand the app bar and confirm that the status bar and indicator colours switch as expected.